Goals the rider sets (ride count, distance, calories) are not followed during a recorded ride. Someone can finish the ride that meets a goal and get no notice until they open the goals screen, and a distance target set for the current workout gets no notification when it is passed either. While a ride is running, the rider should get the goal notification when a target is reached, and again when the ride they save completes a workout-count goal.

Today GPSService records segments and saves the ride without evaluating stored goals at all. Per its comments, GoalAlertThread's load case serves EditTraining and the ride's start, so the service has to build a goal tracker in onStartCommand and load it there. The tracker then has to be checked against distanceKm, caloriesKcal and active minutes on every accepted segment. After the workout row is written on stop, it needs checkGoalsReached, so the saved ride counts toward ride-count goals. GoalTracker builds its notification with its own NotificationBuilder. Switching to NotificationCompat.Builder gives a standard Notification whose title and text are set through the normal setters. That probably also lets the text be read back in a test.

Loading runs on a background thread, so the tracker is empty for a moment after start. The test has to wait on goalTracker.goalCount before feeding locations, or the check could run against empty slots. A goal already marked reached loads as inactive, so it should not fire again.

The test stores a workout-count goal of one ride, starting at ID 0. It sets workoutType 2 with a 0.04 km distance goal and feeds two fixes about 0.05 km apart. It then expects goalStatus to be 1 and notification 124 to carry Goal_reached_distance. After the STOP action, the same ID should carry Goal_reached_workouts. The test should reset workoutType to 1 and destroy the controller, so the static state does not leak into other tests.